The message-result handlers for camera operations don't agree on what their callbacks are called. The same login outcome is onLoginErrUserOrPwd in one handler and onLoginUserOrPwdError in another. Camera offline is onLoginCameraOffline in one and onLoginOffline in another. Some handlers clear the camera's session with resetConnection and others with resetLoginState. Every handler should use one naming scheme that matches the message id and result code each callback answers, and one shared way to end the camera session. Then a reader can see which result a callback handles, and a new handler can't silently miss one.

This handler extends MessageCallback and overrides the login outcomes: success, bad user or password, too many users, no permission, camera offline, refused, timeout and generic failure. It also overrides cloud activation success and failure. Every login failure calls AppState.currentCameraInfo.resetConnection(). Bad user or password, too many users, timeout and generic failure also show a toast. No permission, offline and refused only reset. Some sibling handlers override the same outcomes under other names. The email and DropBox callbacks use onLoginUserOrPwdError and resetLoginState, and the email callback uses onLoginOffline. That probably means the base class and its dispatcher were never pinned to one vocabulary.

I am moving every handler to names built from the message id and outcome. Login is message 10005, so its callbacks become onMsg10005Succ, onMsg10005Code2, Code3, Code4, Code10, Code11, Code267386880 and onMsg10005Fail. Cloud activation becomes onMsg10238Succ and onMsg10238Fail. The session reset becomes logout() on the camera info everywhere. I could instead settle on one of the existing descriptive names, but each handler has already picked its own phrasing. A name that states the message id and code can't drift that way, and it maps straight to what the dispatcher receives. The 267386880 name is awkward, but it states the code outright instead of hiding it behind a label.

The handler bodies stay as they are. I only change the method names and swap resetConnection for logout. The toasts stay on exactly the four cases that have them now, and the activation callbacks keep updateLoading(0), the toast and finish(). I still need to check that logout() does everything resetConnection and resetLoginState did, because every failure path depends on that. The other changes come along with this one. MessageCallback needs the new method names, and the dispatch code needs to route each id and code to them. The sibling handlers need matching renames, including accessors they touch, such as getProductAllInfo becoming getProductInfo and submitTaskH becoming submitCurrentProductInfoTask.

The @Override annotations make the compiler flag any override that no longer matches the base class, so a mismatch fails the build. A test should send each login result code through the dispatcher and check that the matching callback runs. It should check that every failure code ends the camera session and that the right toast appears only for the four toasting cases. It should also check that 10238 success and failure both clear the loading state and close the activity.